The code that seeds default call-show contacts in AppUtil.insertDefaultCallShows casts each freshly constructed ContactInfo to its own type, and a contact JSON parser builds an ImEntry it never uses. These are noise that confuses readers and linters. The cleanup should not change behaviour.

In insertDefaultCallShows, each of the three sample contacts starts with something like "(ContactInfo)new ContactInfo()". The cast is to the very type the constructor already returns, so it does nothing. It only adds clutter and probably draws a redundant-cast warning. The same kind of leftover shows up in the contact JSON parser. Right where the company webpage is read and passed to setCustomLabel, it has a bare "new ImEntry();" statement. That statement builds an object and drops it at once.

The fix is to delete these and nothing more. I'm not restructuring the seeding into a loop or a helper, because that would widen the scope past a warning cleanup. I should confirm that the ImEntry constructor has no side effects the parser relies on before I drop that call. Nothing else needs to change. A test would check that the three seeded records still go through ServiceHelper.submitRecord with the same ids, names, and sort keys. It would also check that the parsed contact still gets companyWebpage as its custom label, even when the value is empty or "null".